Screens that open the bill detail page set the page mode on the bill object as bare numbers: 1, 2, 3 and 4. Nothing at the call site says which number means a paid bill, an unpaid one, an arrear or a pay-for-another-car bill. This makes the message screen and the other callers hard to read and easy to get wrong. I want every caller to state the mode by a readable name, with no change to which page or mode opens.

In MessageFragment, a ClientAfterWardPayNotice message builds a BillVo with pageType 1, keyed by payOrderId. The two park-record paths use pageType 4 when a car is still in the park: one after the park record lookup returns a value, and one when isInPark is true. Elsewhere, TradePaidHaveFragment uses 1, TradePaidNoFragment and MyCarFragment use 2, TradeArrearFragment uses 3, and PayCostFragment uses 4. The numbers mean something only inside the detail activities, so each caller has to copy them by hand.

I will replace each literal with a named constant on the activity that reads it. That gives TYPE_PAY_HAVE and TYPE_PAY_ARREAR on BillDetailActivity, TYPE_PAY_OTHER on BillDetailNewActivity, and TYPE_PAY_NO, which is used from both. I could keep one shared set of constants in BillVo, but putting each name on the activity that reads it makes that activity the owner of its meaning. This only holds if the values match exactly: 1 for paid, 2 for unpaid, 3 for arrear, 4 for pay-other. TYPE_PAY_NO must be 2 on both classes. If any value is wrong, the wrong mode or page opens with no error. I also need to check how IntentManager.intentToBillDetailActivity chooses between the two activities, so that routing stays the same.

To make this consistent, every caller named above has to change together, and each needs a new import. Some nearby comments still mention "pageType 1" and "Page type 3" and should probably be reworded. A small test should fix each constant to its old number and check that each caller still opens the same activity in the same mode.